The starter service's localization object and the crash-log helper's exception-logging entry point have both been renamed. The search-log database code still calls them by their old names, and so do the article, favourites and share code. The project no longer compiles. Every call site should use the current names so the app builds again. Behaviour must not change. Database errors should still show the same localized toast, the disk-full cleanup should still run, and every failure should still reach the crash log under its existing tag.

Every catch block in the search-log database code follows one pattern. It records the exception with setLastException. It may show a toast whose text comes from starter._localizer._localize with a key such as "database_error" or "database_error_diskfull", sometimes with the exception text appended. Then it calls crashlog._logexception with a tag like "searchlogdb/getmatchedkey" or "searchlogdb/saveplayposition/2". In the save routines, a lower-cased message containing "database or disk is full" leads to a wipe of the playpos or search table. The wipe has its own try/catch and its own "/1" log tag.

The trouble is the two references themselves. The localizer is now reached through starter._ttslanguage, and the logging method is spelled _logException. Java names are case-sensitive, so _logexception and _logException are distinct identifiers. Any call still using the lower-case spelling or the old starter field fails to resolve, and the build breaks. The same break shows up in the article and favourites database code and in the share code. In the share code the foreground colour field has also moved, to starter._c_foreground.

I could add forwarding members under the old names in the starter and crashlog modules so nothing else needs touching. I'd rather not. That keeps two names for one thing, and later edits would drift between them. The rename is probably meant to be the single spelling from now on. So I'll update each call site to the new names and change nothing else on those lines. The keys passed to _localize, the tag strings, the argument order and the toast duration flag all stay as they are. I'm assuming starter._ttslanguage exposes _localize with the same signature, and that _logException takes the same (BA, String, exception) arguments. Both still need a quick look before I rely on them.

The edge cases concern keeping behaviour identical, not new logic. In the disk-full branches the toast is followed by the table wipe, and the "/2" log runs whether or not the message matched. That order must survive. In the getplayposition path there is no toast, only the log and a reset of _pos to 0L, so there the only change is the logging call. The getmatchedkey and savesearchkey paths build the toast from the localized text plus the exception string, and that concatenation stays.

Beyond this file, I'll apply the same substitution in the article database and favourites database files, and in the share code. There I also swap the progress dialog's colour argument and the chooser title's localizer. Other modules probably reference the old names too, so I'll search the whole project for _localizer._localize, _logexception and _foregroundcolor. A plain case-insensitive search won't separate the old and new logging spellings, so I'll search case-sensitively for the lower-case _logexception.

For verification, the first check is that the project compiles with no unresolved references. After that, a test should force a database failure in each touched routine and confirm three things: where the routine shows the "database_error" toast, it has the localized text with the exception appended; the crash log gets an entry under the unchanged tag; and the routine returns its usual fallback value ("" for getmatchedkey, 0 for getplayposition, and a false result for the save routines). A second case should simulate a "database or disk is full" message. It should confirm the disk-full toast, the table wipe, and the "/2" log entry afterwards.